On the visitor list, scrolling to load more replaces the rows already shown with the next page instead of adding to them. Only the latest page is ever visible, so earlier visitors vanish as the user pages. Later pages should extend the list, and the first page should still start it fresh.

Right now every non-null reply is parsed into a VisitorBrandDataBean and passed straight to adapter.setDataAndRefresh, whatever page it belongs to. Load-more is enabled when getPaginated().getIsMore() equals 1, so the user can fetch page 2 and beyond, but each of those replies overwrites the adapter's rows. The cause is that the handler never looks at pageNo. I'll branch on it: when pageNo is 1, keep setDataAndRefresh so a fresh load or a pull-to-refresh clears stale rows; otherwise call adapter.addData to append. I'd rather use the existing page counter than compare list sizes or track state in the adapter, since pageNo already drives the request.

The url still goes unchecked, and a null reply still changes nothing. I should confirm that addData exists on this adapter and notifies the list, and that pageNo still holds the requested page when the reply is handled, not already incremented. A test should load page 1 then page 2 and expect the combined rows, then refresh to page 1 and expect only the new rows.